In the energy cost calculation, the local value read from `def.getElectrGrowth()` is stored in a variable called `annualEconomy`. The value is the annual growth rate of the electricity price and is used to project electricity cost year by year, so the name misleads anyone reading the math. Rename it to match what it holds, in both calculation methods, without changing any results.

Both calculation methods in ItemForEnergyCalc read `def.getElectrGrowth()` into a local named `annualEconomy`. The loop that runs for i from 1 while i < 10 then computes `currentElectCost` as `Math.pow(1f + annualEconomy, i) * electricityCost`. That compounds a yearly price increase on top of the base electricity cost. It has nothing to do with savings, so "economy" suggests the wrong thing next to the real economy and discount figures like `modelDiscount`. Renaming the local to `electrGrowth` matches the getter and says what the number is. I keep it as a local rather than calling the getter inside the loop, because that would alter structure for no reason.

The variable is local to each method, so I update only its declaration and its use in the `Math.pow` expression in both places. Nothing outside the file refers to it. Behaviour stays identical: same value, same formula, same ten table entries. Any existing test comparing `resultsForTable` values for a known growth rate, for example a nonzero rate and a zero rate, should still pass unchanged and is enough to confirm the rename changed no output.